The PPT slide writer still builds its output from an older set of internal record classes: animation time-node containers and items, the time-sequence holder, the OLE control record, and the comment trailer's attribute block. The rest of the binary writer now works on a newer record model. Keeping the slide writer on the old classes leaves two parallel models and blocks removing the old ones. The slide writer should write through the current record model. Saved files must not change: slide ids on time nodes, placeholder master visibility, the tag trailer fields and control order must all stay as they are.

The slide serializer is one of the last places that uses the old record types. `writeTimeNodes` walks a `TimeNodeContainer` through `getItems()` and assigns ids. Child containers get `computeSlideId(false)` and are recursed into. Preset `TimeNodeItem`s get `computeSlideId(true)`. The animation writer creates a `TimeSequenceRecord` as the holder after the timing record. The control loop wraps each control in a `ControlRecord`. The comment trailer sets its fields through `getAttributes()`. Placeholder visibility decisions go through `PlaceholderHelper.isTypeMatched`. I am moving each of these to the record model that the neighbouring serializers already use, so these types can be retired.

For the time nodes, the container type in the new model is `OleStreamProperty`. It exposes `getChildRecords()`, and its id sits on `getGroupShape().getShapeAtom()`. Leaf preset items are `OleDocumentSummaryProperty`, and their id sits directly on `getShapeAtom()`. The names are unclear for what they hold, but they are the types the rest of the writer produces, so I follow them rather than adding adapters around the old classes. I keep the traversal itself unchanged. The loop still starts at index 1, so the first child never receives an id. The container check still comes first, with the preset check only as the fallback. Anything that is neither type is still skipped. Ids come from `computeSlideId` in the same depth-first order, so the numbers match what the old path produced. A test should build a small tree with a leading child, a nested container and a preset item, and check the exact ids and that the first child is untouched.

The placeholder checks move to `isTypeKeyed`. That helper returns true for types 4 through 7 (date, slide number, footer, header) and false for null. I still need to confirm that `isTypeMatched` covered exactly that range and treated null the same way. If it did not, master visibility for header and footer placeholders would shift on both the master path and the slide path. A test should cover a master with a written footer that has an unwritten counterpart of the same type. It should also cover a slide with a written date placeholder and check `setMasterVisible` in both cases.

The trailer change is a field rename. The instance is still 0 and the version still 0, now set through `getHeader()` rather than `getAttributes()`. The trailer is still appended before animation data in the same stub list, so its position must stay the same too. A round-trip test comparing the trailer header bytes is enough here.

Controls are now wrapped in `OleControlContext`, which takes the same control and builder as before and is passed to `ShapeRecordBuilder.writeOleControl`. That method's signature has to accept the new context, which means checking the builder. Controls are still written in collection order.

The sequence holder becomes `SequenceNode`, added to the parent right after the timing record as before. Whatever fills it with effects further down probably expects the new type as well, so I need to check those callers. Once all of this is in place, the three time-record imports can go. I also want the wider project to compile with the old types unused, so that they can be deleted later. The main regression to guard against is saved PPT output differing from before. A byte comparison of a saved deck with animations, comments, controls and footers is the best overall check.